Rows built with the shared horizontal panel helper in the spaceport UI wrap their components onto a new line when space runs short. They also cannot push an item, such as a button, to the right edge. Rows should stay on one line, keep the same gaps, and allow trailing items to sit right-aligned.

Right now horizontalPanel builds a transparent JPanel with a left-aligned FlowLayout. FlowLayout wraps when the width is too small. It also puts hgap and vgap around the outer edges as well as between components, and it has no way to anchor something to the right. I want to switch to the IntelliJ HorizontalLayout inside a NonOpaquePanel. HorizontalLayout keeps everything on one row, puts hgap only between components, and lets children added with the "RIGHT" constraint line up from the right edge. It has no vertical gap, so I turn vgap into an empty JBUI border of vgap on top and bottom. That keeps the vertical spacing that callers pass in, and the spacing is DPI-scaled.

Because FlowLayout also put hgap at the left and right ends, rows now lose that outer padding. Callers that relied on it probably need a check. Both helpers return NonOpaquePanel now, which is still a JPanel, so existing call sites should compile. Some call sites may want to add right-aligned children, and other files may need updates for that. A test should check that components stay on a single row, that "RIGHT" children end at the right edge, and that the panel's insets equal vgap top and bottom.